The animator command handler carries leftover clutter: a list that is created and immediately thrown away while parsing animations, and a value built with a bare type code 3 plus a redundant cast. Tidy it so readers can follow it, with no change in behaviour.

In parseAnimations the first statement builds a new ArrayList of Animation and never stores it, so it does nothing but allocate. The real work uses the types and args lists that follow, so that statement can simply go. For GET_ANIMATOR_CMD the handler builds a Value with the literal 3 and buildAnimator(), clones it, and casts the clone back to Value. The 3 is a type code with no name, which is hard to read.

I'll pass Value.OBJECT instead, but first I must confirm that it really equals 3, or the handler would quietly change what it returns. The cast can go only if Value.clone() is declared to return Value. If it returns Object, the cast has to stay. Nothing else in parsing or dispatch changes. A test should check that the value returned for GET_ANIMATOR_CMD keeps the same type code and still wraps the built animator.